The image download helper calls the image loader and the logger through short, cryptic names like al.a(context).a(url).d() and a_2.b(...). That is hard to read and maintain. The helper should use the libraries' normal public APIs, matching how the rest of the app is being brought up to date.

Today DownloadImageHelper fetches the bitmap on a background thread with al.a(context).a(imageUrl).d(). The call blocks until the image loads, and the helper then saves it with saveBitmapOnDisk. A success is logged through a_2.b with the cached path. Those names say nothing about what they do. The same cleanup is happening across the app: Glide in SXImageUtils, Timber in FileUtils and LegendApplication, and the AlertDialog builder in MainActivity, which is also moving to Picasso and Timber imports. So I am switching this file to Picasso.with(context).load(imageUrl).get() and Timber.d.

The behaviour should not change. get() stays a blocking call, so it must remain on the background thread. IOException still goes to notifyError, and the log message and notifySuccess path stay the same. I should check the build to confirm the Picasso and Timber dependencies resolve with these entry points. A test should confirm that a good URL ends in notifySuccess with the saved file, and that a failing fetch reports through notifyError.